Density, dp conversion and locale lookups are scattered across several ad-hoc helpers (dp2pxF, util.dp, ScreenMetrics, LocaleUtils). We want one shared display-utility entry point used everywhere, so conversions behave consistently and the old helpers can eventually go.

In ParseImageSuspend the padding around the SVG view is 28dp, computed today through the dp2pxF(28f) helper from app.util. The same kind of work happens elsewhere through different helpers: the 8.dp extension in ThemeActivity, ScreenMetrics.density in PictureSvgDrawable, and LocaleUtils.currentLocale() in PaintListBase. I am moving all of them onto app.util2.ViewUtils. Here I need a float, so I multiply 28f by ViewUtils.getDensity() rather than call an int-returning dpToPx, which would round and shift max_width slightly.

The value feeds max_width, which subtracts padding * 2 from svgImageView.width, and the vertical bound, so it has to match the old result exactly. That holds only if dp2pxF was a plain density multiply. I still need to check that, and that getDensity reads the same display metrics as ScreenMetrics did. A test should pin the padding to 28 × density for a few densities and keep the usable area unchanged. I also need to find the other call sites, and I can delete the old helpers only once nothing uses them.